The attendance summary and attendance export request builders in AttendanceRepository call the map that holds the JSON body "param1". That name sits next to the caller's own "param" and is easy to mix up with it. Rename it so each builder reads clearly, with no change to what gets sent.

Both request builders, the one for "attendance_summary" and the one for "attendance_export", build a LinkedHashMap named param1. They put "method" first and then the caller's param under "param", and copy the result into a BaseRequestParam with putAll. The name param1 says nothing about what the map is, and it looks almost the same as the argument param that gets nested inside it. That makes it easy to pass or put the wrong one when editing. The map is the request body, so I'll call it body in both places to keep the two builders alike.

This is purely a local rename. The key order, the method strings, the putAll call and the header and token handling all stay as they are, so the serialized request should be byte-identical. I'd also check that neither method already declares a local named body, because that would clash. A test, if one exists, should check that the built BaseRequestParam still has "method" ahead of "param" and the same values for both endpoints.